The main-menu page factories, including the one for the 'User info' page, no longer match the page factory interface or the accessors of the presenter base the menu controller is moving to. The factories need to follow the new contract, which hands back a general screen and uses the new name for the open method, and reach the controller through its new accessor names. That way the menu can still create and open the 'User info' page.

Today `createScreen` is declared to return a `ScreenPresenter`, and `show(int)` opens the page. Inside, the factory reaches the controller through `componentManager()`, `service().getDriverInfo()` and `navigation().openUserInfo(...)`. The new presenter base exposes `getComponentManager()`, `getActor()` and `getNavigation()` instead. Its `openPage` takes a `LocationPageFactory<T>` and calls `createScreen()` expecting something that extends `Screen`. So the interface probably now declares `Screen createScreen()` and `navigate(int)`, and the old calls stop compiling. I could keep the old accessor names as thin aliases on the controller. That would leave two vocabularies for the same things, so I rename the call sites instead.

The behaviour must not change. `createUserInfoPage` still returns the typed `UserInfoPresenter` for callers that need it. It keeps the driver info, the fixed `false` and `true`, `controller.sessionFlag` and `LEFT_TO_RIGHT`. `navigate` still logs "showUserInfoPage" first and then opens with the same request code and `RIGHT_TO_LEFT`. The car, documents and job-details factories need the same edits. Other implementers and callers of `show` still need a look. A test should check that the created presenter gets the actor's driver info, and that navigating logs before opening with identical arguments.